The view-binding classes, adapters and activities look up view IDs through R.ViewIds. That is not where the project's view ID constants live. The standard generated resource class exposes them as R.id, so these references do not resolve. The binding for the repeat-homework flower item and many other files need to reference view IDs the normal way. Then the project builds, and each binding finds its children under the correct IDs.

In ItemRepeatHomeworkFlowerBinding, bind() runs a labeled missingId block. Each step assigns id, then calls ViewBindings.findChildViewById, then breaks out on the first null. That way id names the first missing view. The views looked up are flowerimg1, flowerimg2, flowerlay, flowerlayit, flowerline, flowerline2, flowerline3 and flowertxt. Every constant is read from R.ViewIds. The resource IDs for views belong under R.id, so the qualifier is the problem. The field names are not. I could add some alias class named ViewIds to keep the current spelling compiling. That would hide the mismatch and fight the generated R class, so I'll point every reference at R.id directly.

The fix is a straight swap of the qualifier. The order of lookups, the field names and the break logic stay exactly as they are, so the "first missing id" reporting is unchanged. Some fields don't match their resource names, for example image found under iv, or thumbImage under thumb. Those must keep using the same resource name, only re-qualified. The same substitution is needed across the other bindings, the adapters that call holder.setText, setImageUrl or loadLocalImage, and the @ViewInject annotation in MyHomeworkRecordActivity. I still need to search the project for any remaining R.ViewIds use. A build is the main check. A useful test inflates the flower item layout, binds it, and asserts that every field is non-null. It should also check that a layout missing flowerlay reports that resource name in the exception.